Each Hilt fragment base constructs its fragment context wrapper itself in two places: the one-time context setup and onGetLayoutInflater. The wrappers should come from Hilt's shared fragment component machinery instead, so wrapper creation is defined in one place and the bases stay consistent with the library.

In this fragment base, the context-initialising method builds a ViewComponentManager.FragmentContextWrapper directly from super.getContext() and this. It does so once, guarded by contextWrapper == null. onGetLayoutInflater also constructs a fresh wrapper around the inflater and clones the inflater into it. Because every base does its own construction, what kind of wrapper gets built is fixed in many copies rather than decided centrally. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this).

The fields and local variables are still typed as FragmentContextWrapper, so I cast the factory's result. That keeps the field type and the rest of the class unchanged. The cast assumes the factory keeps returning that type, which I should confirm in the library. The null guard and the hasContext computation from FragmentGetContextFix stay as they are. The sibling bases need the identical swap, along with the FragmentComponentManager import wherever it is missing. A test should check two things: that getContext() and inflated views still yield a FragmentContextWrapper bound to the fragment, and that the wrapper is created only once.